The Robolectric test for the sticker pack details screen bootstraps global state by hand before every test: it sets the preferences context and initializes Fresco with a custom image pipeline configuration. That copies app startup logic into the test, so the two can drift apart. The test should run against the application's own initialization and keep only what it actually needs.

Right now `StickerPackDetailsActivity3Test` has a `@Before` method, `setUp`, that fetches the application from `RuntimeEnvironment`. It assigns that application to `AppPreferences.context`. Guarded by `Fresco.hasBeenInitialized()`, it also calls `Fresco.initialize` with buffer memory chunks, the Java transcoder and native code disabled. None of this is about the details screen. It is environment plumbing the test has taken on, and it probably hides whether the real startup path sets these things correctly. I expect the application class, or a test application Robolectric picks up, to handle the preferences context and Fresco now. That still needs a look before I rely on it, especially whether native code is kept off under Robolectric.

So I delete `setUp` and its imports (Fresco, the pipeline config classes, `AppPreferences`, `Before`). The `app` field I keep as a final field set from `RuntimeEnvironment.getApplication()`. That works because Robolectric builds the environment before it creates each test instance. Without the `hasBeenInitialized` guard, I need to confirm that running Fresco initialization again for each test's application doesn't throw. The existing tests should pass unchanged, which confirms that image loading and preference reads still work with no test-side setup.